The local cashier used in tests and demo starts does not track who is paying. Balances and payments fall under an empty user, a pay flow goes ahead even when nobody is signed in, and the home membership test only passes because it deposits the renewal price (990) rather than the order's own price (490). Payments should belong to the signed-in account, be refused when signed out, and charge the order's price. The membership test should show this.

Right now `aPaidMembershipIsPaidInTheCashierUnderItsOrderAndTheFloatClosesOncePaid` funds the wallet with `api.deposit("", 990)`. That works only because the cashier side probably resolves the payer as an empty user and takes the amount from the parameters, where the bizContent carries `"amount":990`. Once the cashier reads the payer from `LoginStore` and charges the order's price, the test has to change in three ways. It needs a signed-in user, so I call `saveLoginInfo` with a Mexican account ("u-club", "+52", "MX"). It has to fund that user. And it has to deposit exactly 490. An exact deposit of 490 is a useful check: if the flow still charged 990, the balance would fall short and the pay flow would not finish with SUCCESS. I keep the bizContent assertion on 990 and the channel-190 check as they are, because they show that the parameters still carry the renewal price while the charge does not. A short doc comment on the test states that intent.

`LoginStore` is a process-wide singleton, so a login left behind would leak into later tests. I call `loginOutClean()` in teardown, next to stopping the API server and clearing the countdowns. The cashier's own tests cover the other side: a signed-out pay is refused with 10001, and a Brazilian account is offered Pix. The demo start's `expireSign` now takes the uid, so the server probably keys signs by user. Other callers of `deposit` and `expireSign` still need checking.